A learner who earns enough points to reach Silver never sees the tier bonus screen. Logging in always lands on the home screen, and nothing in the app opens the bonus screen at all, so the unlockable bonus goes unnoticed. When the login response says a bonus is waiting, login should open the bonus screen with its membership status, bonus amount and reward balance. Users with no pending bonus should still go to home. Separately, the tests hard-code different course totals in different places, and these should agree with the backend's actual course count.

Right now, on a successful login, `onPostExecute` in `Login_Activity` always builds an intent for `HomeScrnActivity`, adds the country and starts it. `RedeemBonusActivity` has no caller. That is why `unlockingTheTierBonusOpensRedeemWithTheBonusPopup` has to build its own intent with `Membership_Status`, `bonus`, `Reward_balance`, `Notify_Status`, `country` and `first_time_status`, and launch the screen by hand. Its comment even admits that nothing in the app opens it. So the feature works only in the test, not for a real user.

The login response already carries the data the screen needs, so I will branch there. When `output.optString("Notify_Status")` equals "1", I swap the intent for one aimed at `RedeemBonusActivity` and fill in the same extras the screen reads. Opening it from the home screen would also be possible, but that adds a hop and means home has to know about the bonus payload. Fetching the tier separately would add a second request for data the login call already returns. Using `optString` and `optInt` means a missing field gives "" or 0. A response with no `Notify_Status` therefore still goes home instead of failing. Country is still added after the branch, so both destinations get it.

The test can now call `AppDriver.logIn` and use the activity it returns. It should assert that the class is `RedeemBonusActivity` and keep the existing check that `tvBonus` reads "10" after settling. That pins down both the routing and that the extras arrive intact. Because other logins now go through this branch, I still need to check that the fake backend only reports `Notify_Status` "1` once a user has actually reached the tier. Otherwise other tests that expect home would break. The backend fakes probably need to return these fields, and that lives outside this test file.

The course totals are a separate problem. One assertion expects " 1/3" on the score summary, while the leaderboard rows expect "2" in `tvTotalCourse`. These two numbers are inconsistent, and both are tied to whatever seed data the fake backend happens to hold. I will read the count from `AppDriver.backend.totalCourses()` and use it in both places. That way the tests check that the screens show the backend's real total and keep passing if the seed data changes. The other row values, such as ranks, names, scores, logins and completions, stay as literals.